Several identifiers in the file-sharing code are misspelled or named inconsistently. In DiscoverActivity there is the search animation view field "serachimageview" and the discovery callback "mEnPointDiscoveryCallBack". viewPagerActivity exposes "UpdateView", which breaks Java method-naming convention, and "getRefference". The adapters and the Apps screen have similar leftovers, such as "listItemsss" and a binding named for audio. These names make the code harder to search and read, and they invite copy-paste mistakes. The code should use correctly spelled, conventional names everywhere. Behaviour must not change and every caller must keep compiling.

DiscoverActivity holds an ImageView field named serachimageview, which findViewById binds to R.id.send_animation_view. It is shown and hidden next to waitingtxtview and finalshareTextView in several places: when an endpoint is found, when a connection request fails, when a connection is accepted, when one is rejected, and in a later callback that also hides recyclerView. The discovery callback is a local variable, mEnPointDiscoveryCallBack, passed straight to startDiscovery. The cancel dialog calls viewPagerActivity.UpdateView() after clearing mPathsList. None of this is broken. The names are simply wrong: a typo, odd capitalisation, and a static method starting with an uppercase letter as if it were a type.

The cause is only accumulated naming drift, so the fix is a pure rename. I'll use searchimageview, mEndpointDiscoveryCallback and updateView. I'm keeping the existing lowercase run-together style for the field rather than switching to full camel case like searchImageView. That keeps the change narrow and consistent with its neighbours, waitingtxtview and finalshareTextView. Renaming every view field in the activity would be a wider cleanup than I want to mix in here.

updateView is public static on viewPagerActivity, and getRefference is public too. Renaming them in place of adding correctly named aliases means every caller has to change together. ImageAdapter, VideoAdapter and FilesAdapter call both methods from their checkbox listeners. viewPagerActivity calls updateView itself from its select/deselect handler and from onCreate. Its doc comment mentions the method by name, and so do the adapter comments that explain why removal goes through getReference, so those comments need the new spelling as well. I'm not keeping deprecated aliases. This is an app module, not a library, so there are no outside callers to protect. I'll still search the whole project for any remaining UpdateView or getRefference before building.

While I'm touching these files, I'll fix two more local names. In ImageAdapter, listItemsss becomes listItem. In Apps, the binding field bndaudio becomes bndapps: it holds an ActivityAppsBinding, and the audio name is misleading there. Every use of that field changes with it, in onCreate, the click listeners, onPreExecute and onPostExecute. Nothing else in Apps changes, including the null check on appadapter before sending.

For edge cases, the rename must not alter any call order or visibility sequence. In the cancel dialog, mPathsList is still cleared before updateView runs and finish is still called after it. updateView keeps its early return when current is null. Resource IDs stay the same, because only Java identifiers change and no layout files are involved, so R.id.send_animation_view is untouched. I need to catch every occurrence of serachimageview in DiscoverActivity. Missing one would fail to compile rather than fail silently, so the build itself is the main check.

For verification, a successful compile with no leftover references to the old names is the real guarantee. A light behavioural check would also help. Select a file in each adapter and confirm the selected-count bar updates through updateView. Deselect it and confirm getReference still finds the stored entry, so removal works. In DiscoverActivity, cancel through the dialog and confirm the selection list empties. A connection rejection should still bring the search animation back into view.